The reader's line-spacing setting is stored and read through accessors named as if they held a view ID, but they actually hold a spacing value in dip. Rename them so the API says what it holds. Stored preferences must keep working.

Today ReaderSettings exposes setIntervalId and getIntervalId. Yet BookReadMenuView passes INTERVALS[i] into the setter, not INTERVAL_IDS[i], and compares INTERVALS[i] against the getter to mark the selected button. The getter defaults to 15, and getIntervalPx converts the value with DisplayUtils.dipToPx, so the stored number is a spacing in dip, not a view ID. The "Id" name invites someone to store a resource ID there, which would produce absurd spacing. I'll rename the pair to setIntervalDip and getIntervalDip and update the callers: the click handler, refreshStates, and getIntervalPx.

I'm keeping the preference key "interval_view_id" as it is. Renaming the key would quietly reset every user's saved spacing to the default unless I also wrote a migration, and the key is invisible to readers anyway. Other callers of the old names elsewhere in the project still need a search so the build doesn't break. A test should check that tapping an interval button stores its INTERVALS value, that the matching button becomes selected, and that getIntervalPx still returns the dip-to-px conversion of the stored or default value.